The sticker overlay in EditVideoActivity calls the video-processing library through opaque single-letter names (`d.c`, `c.c`, `Jni.b.a`). Nobody can tell what these calls do. They need to go through the library's readable API, matching the other editing screens, and the output must stay the same.

Right now the sticker overlay imports `d.c` and runs the ffmpeg command string with `c.c(...)`. The command scales the sticker to a quarter of the video width and overlays it centred. It passes `Jni.b.a(videoPath)` as the duration and `createProcessCallback(outputPath)` as the callback. In the other activities these calls map to `EpEditor.execCmd` and `Jni.VideoUitls.getDuration`. The callback type in BaseFunActivity also becomes `OnEditorListener`, with `onFailure`/`onProgress` in place of `a`/`b`. This file must switch over at the same time, or it stops compiling once the cryptic names are gone.

This is a straight swap of names. The command string, output path and argument order stay exactly as they are, so behaviour does not change. A test should check that the overlay still produces the file at `outputPath` and that the failure and progress callbacks still fire.